The ImageLoader method that loads a cached home or away team badge for a Fixture is named as if it loads a player's image. That misleads anyone reading the logo loaders, the list adapter or the widget. It should be renamed so the name says it loads a badge, with every caller updated.

ImageLoader.loadPlayerImage takes a Fixture and a home flag. It reads the home or away badge URL, and its own javadoc says it loads a match logo cached by fetchImage. Nothing about it concerns player images. A separate loadPhoto handles photos, so the current name makes the badge path look like a duplicate or a mistake. I'm renaming it to loadBadge, which fits the Fixture getters getHomeBadge and getAwayBadge. I'm not adding a deprecated alias, because every caller is in this codebase.

The body and signature stay the same. Only the name changes, so the fallback that swaps "150x150" for "30x30" and calls fetchImage again behaves as before. The callers to update are AwayTeamLogoLoader, HomeTeamLogoLoader, PlayerListAdapter, ListWidgetViewsFactory and the refresh loop inside ImageLoader. I'll grep for any others. A successful compile is the main check, plus a quick look that badges still appear in the list and the widget.